The TV login, home and player screens take their field labels and button contents from holder objects whose names are backtick-quoted and contain a dollar sign. This is awkward to read and reference, and may clash with tooling. Give them ordinary Kotlin names with identical behaviour.

Right now `TvLoginScreen` passes `lambda_1` and `lambda_2` from a backtick-quoted, dollar-bearing object as the `label` of the username and password fields. The home and player screens reference similar objects the same way. Why the names take this form is unclear. Either way, every call site needs backticks, and a `$` in a class name is easy to confuse with nested or synthetic classes in stack traces and reflection. I'll rename each object to the same text without the `$` and backticks. I'll keep the `lambda_N` members as they are, so the numbering and what each slot renders stay the same. Inlining the lambdas would be a bigger change than this needs.

Every reference has to move together. That covers the three object declarations and all call sites in the login, home and player screens. Other references probably exist and still need a check. The comment above the login button says the compiler keeps its content out of "the committed ComposableSingletons object". That ties the comment to compiler internals that the renamed holder doesn't reflect, so I'll keep only the first sentence. The build compiling is the main check. A UI test should confirm the two field labels still appear and that the button shows `CircularProgressIndicator` while in `LoginState.Loading`.